When a bank is picked from the suggestions and the user then edits the text with a soft keyboard, the stored bank selection stays. Later typing can then be paired with a bank the text no longer names. Any edit that moves the text off the selected bank's name should drop the selection and report that it was cleared.

Right now the autocomplete only has a BankKeyListener attached as its OnKeyListener, and it drops the selection on any key event. Soft keyboards usually send no key events, so on most phones the selection survives edits. I'll make BankKeyListener also implement TextWatcher and register the same instance with addTextChangedListener. In afterTextChanged it clears the selection only if one exists and the new text differs from getSelected().getName(), then calls listener.onBankCleared(). I compare against the name instead of clearing on every change because choosing an item probably writes the bank's name into the field. Clearing on any change could wipe the selection at the moment it is made.

One side effect: resetBankField sets the text to "", which now clears selectedBank whenever a bank is selected. So I'm updating that doc comment. Callers that relied on the selection surviving a reset still need a look. Tests should cover three cases. Picking an item keeps the selection. A text-only edit away from the name clears it and fires onBankCleared exactly once. Typing the same name leaves it alone.